ScanStepViewModel_Factory, and a batch of similar factories, keep their dependency providers in private fields, but nothing ever assigns those fields. A factory built today holds only null providers, so the first request for a view model, use case or service fails. The wiring code needs to hand each factory its providers when it creates it. After that, every call should draw from those providers and build a fresh object, which is what the factories' own comments promise.

ScanStepViewModel_Factory declares private Provider fields for the use cases, the manager factories and the two UI mappers; pudoObjectUiMapperProvider is the last. It has no constructor, so Java supplies an implicit no-arg one and every field stays null. The doc comment says each call asks every provider once and builds a new ScanStepViewModel. With null fields, the first provider lookup throws a NullPointerException. The other factories have the same gap: ValidateParcelAddedUseCase_Factory, AuthInterceptor_Factory, FileLoggingTree_Factory and the rest each hold a field that is never set.

The fix is a public constructor per factory that takes one Provider per field and assigns it. I prefer constructor injection to setters. It matches how the DI container probably builds these factories, it creates each factory complete in one step, and there is no window where only some providers are set. For ScanStepViewModel_Factory I list the fourteen parameters in field declaration order, from getParcelsByPinCodeUseCaseProvider through pudoObjectUiMapperProvider. Most providers are raw Provider, so the compiler cannot catch two arguments passed in the wrong order. A swapped pair would only fail later at the cast inside create. FileLoggingTree_Factory is the same case: context comes first, then storage. I still need to check every call site, probably the component or module that builds these factories, and make it pass providers in exactly this order.

The constructor does not guard against a null Provider argument; that still fails at first use. A test should build ScanStepViewModel_Factory with counting stub providers, call it twice, and check three things: each provider is queried once per call, the two view models are distinct, and each lands in the right slot. Short tests for the single-provider factories should confirm that get() returns an object built from the supplied provider.